Historical time bar handling is unreliable. A time bar request whose result is zero is treated as failed and dropped. One report for an unknown request ID aborts handling of every report after it in the same message. Bars can end up added to a ticker more than once. Tickers get their open interest overwritten with zero when a report carries no open interest. Bar data and open interest should come through correctly.

When a time bar ticker is registered, the code calls requestTimeBar and treats any result of zero or less as failure. It then removes the ticker by request ID and moves on. A zero return is probably a legitimate outcome, and only a negative value should count as failure. So I narrow the check to strictly below zero. I need to confirm what requestTimeBar returns on success.

In the report handler, a missing TimeBarTicker currently does return. That discards all remaining reports in the batch. Using continue logs the error and keeps processing the rest. Inside the bar loop, timeBarTicker.add(bar) is probably a second add of the same bar. I'll check where bars are added elsewhere in that loop before dropping it, so each bar lands exactly once. The open interest push to the matching Ticker fires on openInterest >= 0, which lets a zero value clobber real data. Requiring > 0 only propagates reported values. Tests should cover a zero return from requestTimeBar keeping the ticker registered, and a batch with an unknown request ID still handling later reports. They should also check the bar count per ticker and that open interest is unchanged when no bar reports any.